Across the codebase, several methods put a freshly built value into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly so the code reads cleaner and the warnings go away, with behaviour unchanged.

In Resources, getInputStream and getInputStreamInternal each create a FileInputStream into a local named s and return it. getScaledIcon builds an ImageIcon into icon and returns that. The locals carry no logic, checks or logging, so they are just the "assign then immediately return" pattern a linter complains about. The same pattern appears in DevisActions, AppearanceModule and ConnectionManager, and probably in further files too. I fold each expression straight into the return statement.

Semantics have to stay identical. In the two stream methods the constructor still runs inside the try, so a missing file still drops into the catch and the URL fallback path. Evaluation order and the returned object do not change. I leave the odd spacing and the rest of each method alone so the edit stays mechanical. No new tests are needed. Existing tests that open resources from disk and from the URL fallback should still pass, and that confirms the exception path is intact.